When the driver arrives at a position that has no address, the arrival report sends the literal text "null" as the position's full address. The backend then shows or stores "null" as an address. The field should be sent as an empty string.

Only a test changes here. It goes into TripFlowTest, next to the other trip-flow cases. The arrival step posts to /carOrder/exp/arrive with a "data" field. That field is itself a JSON string, and it holds a position with a fullAddress. I infer that the position's address is being joined into the full address with plain string concatenation or String.valueOf, so a missing address comes out as "null". I still need to look at where the arrive payload is built before I decide where the fix goes. Other fields built the same way may have the same problem.

The test stubs the arrive endpoint for order T38 with orderStatus 20 and slides to arrive on a freshly opened trip, open(10). I expect that trip to have no address set. The test waits for the request and parses the outer body. It then parses the inner "data" string and asserts that position.fullAddress equals "". On failure it prints the whole data payload, so the bad value is easy to see. The test checks for the empty string exactly, not only that the value differs from "null".